The traffic tracers hand their recording work to WebSocketConnection's handler. That couples traffic accounting to the WebSocket utility, so recording depends on a networking class that has nothing to do with it. Tracer recording should run on a dedicated GoldenEye background thread that belongs to the SDK.

Today ExtraTracer checks aliveFlag, returns if it is 0, and otherwise posts recordDetails(details) to WebSocketConnection.handler. The other tracers work the same way: OkHttpTracer, SocketTracer, AgoraTracer, TxCloudTracer and HttpUrlConnectionTracer all borrow that handler. So every tracer's recording is tied to WebSocketConnection, and its lifecycle and thread are probably not meant for this. I'll post through GoldenEyeHandlerThread.getHandler() instead and change the import. That keeps the aliveFlag guard and the post-then-record shape exactly as they are. Only the thread the work runs on changes.

The change has to cover all tracers together, so none of them is left calling WebSocketConnection. Some tracers also pass AgoraDetail(sdkType=…, key=…), and those named arguments become type and channelId, since AgoraDetail is being updated alongside. ExtraTracer builds no TrafficDetail in the code here, so the handler swap is all it needs. I still need to check how GoldenEyeHandlerThread starts its thread and handles getHandler() being called before then. A test should check that recordDetails runs on the GoldenEye thread and still returns early when aliveFlag is 0.